When a debugged program holds a `java.util.Scanner` in a local variable and the user types input before a breakpoint, stopping at that breakpoint does not work well. Expanding the locals is probably far too slow or fails. The debugger should stop normally, show the scanner and the typed string, and let the program resume and finish. Console-input programs are very common, so this matters.

Today `Monitor` builds the variable tree by walking `refType.allFields()` for every object, and that includes static fields. Each field is expanded at `_depth+1`, with no special case for statics. An object like a Scanner probably pulls in large library static state through its statics, such as patterns, caches and character buffers. Arrays are walked by calling `array.getValue(i)` several times per element, so every element costs repeated round trips to the target VM. With a Scanner in scope, the snapshot at a breakpoint probably becomes huge and slow, or it runs into a disconnect or stack overflow.

I'll stop expanding static fields by passing `RECURSIONDEPTHLIMIT` as their depth. The field still appears in the list, but its contents are not expanded. That is less intrusive than filtering statics out entirely or lowering the global depth limit. For arrays, I'll fetch all elements once with `getValues()` and index into that list. This keeps the existing per-element naming and the null-element fallback.

The test should use a Scanner reading `System.in` with a breakpoint on line 8. It should send input, then assert the stop location `main:8`. It should check that `sc` has type `java.util.Scanner` and that `name` is "Ann". Finally, it should resume and check the final output `hi Ann asked=1` and exit code 0.